Our Compose form and sheet code passes zero-argument callbacks, such as the submit, dismiss, click and toggle-expanded callbacks, as the project's own callback type mm.a_2 instead of Kotlin's standard zero-argument function type. That keeps these APIs tied to an unclear interface and forces casts and adapters at the edges. Callers should be able to hand over and invoke ordinary Kotlin lambdas directly, with behaviour unchanged.

Today InputFieldsContent stores onSubmit as mm.a_2 and reads it back in its composable body. There it asks the composer, through composerImpl.g(callback), whether the callback changed before rebuilding the effect. The same type is threaded through FormContentLambda, FormSectionLambda, jc_2.c's toggleExpanded, the v9_2 row button, the wd_2 bottom sheet and ActionInvokeLambda, which calls callback.o(). MultiStepLambda implements mm.a_2 with an o() method. I want these to use kotlin.jvm.functions.Function0 so that plain lambdas flow through without wrapping. I am changing the type rather than adding an adapter, because an adapter would keep two parallel callback types alive.

Every holder of the callback has to move together, or the constructors and casts stop lining up. That covers field types, constructor parameters, the NOTHING constant, the casts in SavedPaymentMethodSheetContent, and MultiStepLambda's case 9 cast. Call sites switch from o() to invoke(). Because MultiStepLambda now implements Function0, its o() override becomes invoke(). I still need to check that no other code expects mm.a_2 or calls o() on these objects. The change check with g(callback) stays the same, so recomposition should behave the same. A test should confirm that submit, dismiss and row clicks still fire exactly once, and that passing the same callback instance reuses the cached effect.